The search history presenter is out of step with the rest of the app. Its database access uses types and query calls with unclear names, and it pulls its presenter and callback base classes from the old app.base packages instead of the shared common module. It needs to work against the same ORM and common base classes as its sibling presenters. Loading history must still return entries newest first. Saving a key must still refresh an existing entry rather than add a new one.

Today, when there is a view, the history query in SearchPresenter gets the DAO for SearchInfoDto from SearchDatabaseHelper and calls queryBuilder().f0("time", false).j0(). The comment says the intent is a descending order by time. saveHistory holds the DAO as a g_2 and matches rows with queryForEq("key", key). These names are unclear. The helper is being reworked to extend OrmLiteSqliteOpenHelper and to expose its cached DAO through getDao, typed as Dao, so the presenter has to follow. I am switching the local variable to Dao<SearchInfoDto, Long> and expressing the query as orderBy("time", false).query(). Passing false keeps the descending order. I am not changing the queryForEq matching. I am also moving the ApiCallback and BasePresenter imports to com.xx.common, as the other presenters are doing.

Some things still need a look. The other presenters are renaming their contract factory methods to getContract, and the override here probably has to match the new BasePresenter. The same may apply to model and view accessors elsewhere in this class. A test should pin down three things. History comes back ordered newest first. Saving a key that already exists refreshes that row instead of duplicating it. When there is no view, no query is run.